In a record's options sheet, "Share" and "Open with" do each other's job. Tapping "Share" opens the open-with chooser, and tapping "Open with" starts a share. Each option should run the action its label names, so users get what they tap.

This listener picks an action by the tapped option's integer index. Index 2 calls AndroidUtils.shareRecord and index 4 calls AndroidUtils.openRecordWith. The sheet's visible order probably puts "Open with" at position 2 and "Share" at 4, so the index mapping is crossed. The simplest fix is to swap the two case bodies and keep the layout order users already see. Reworking the dispatch to key on view IDs would be sturdier, but it is a larger change to an index-based scheme that other listeners share. The related BottomOptionListener has the same crossing: it calls showDetails at index 2 and exportFile at index 4, so it needs the same swap. Cases 1, 3 and 5 keep their behaviour.

The tests clicked positional fields such as option2View and option4View, which hid the mismatch. They should find the options by view ID (option_share, option_open_with) and click those. For share, a test should check ACTION_SEND, that EXTRA_STREAM is a provider URI, and that the read-grant flag is set. For open-with, it should check ACTION_VIEW with a provider URI as the data.